The app's runtime container cannot supply the mediation manager: asking it for MediationManager returns null, so ad code has nowhere to get that service. It also still imports AdConfig and AdHolder from their old packages, which no longer build. The container should hand out one shared MediationManager and compile against the new homes of AdConfig and AdHolder.

AppRuntime extends ComponentRegistry and fills mCMFactoryInterfaceMap with interface-to-implementation entries. AdConfig maps to AdHolder, and PlatformIdProvider and IAdPlan have entries too. There is no entry for MediationManager. So createInstance(MediationManager.class) finds nothing and returns null, and isClassInterfaceExist reports false. The imports for AdConfig and AdHolder still use the sdk.ads.mediation packages. Those classes now live in app.ad.api and app.ad.mediation.holder, so I only update the imports; the AdConfig→AdHolder mapping itself stays the same.

I could put MediationManager in one of the other containers, such as AppHolder or CoreHolder. But the ad-related services already sit in AppRuntime, next to AdConfig, so callers will probably look for it there. I register MediationManager as its own implementation class, the same self-mapping ModuleHolder uses for ConfigModule. I give the entry a single null slot rather than a null array, so the registry builds it lazily once and returns that same instance afterwards instead of a new one per call.

Edge cases: the registry builds instances by reflection through a no-arg constructor and casts the result to Component. I still need to check that MediationManager is a concrete Component with such a constructor, because otherwise the first lookup throws IllegalStateException, or ClassCastException if it is not a Component. A test should check three things: two lookups return the same non-null instance, isClassInterfaceExist(MediationManager.class) is true, and AdConfig still resolves to AdHolder.